The connect interceptor no longer compiles against the current connection-finder and timeout APIs. The call that obtains a connection from the exchange finder and the per-stream read/write timeout setters it relies on have changed. Connecting HTTP/1 exchanges needs to build and behave as before.

In the connect step, ConnectInterceptor asks call.exchangeFinder for an HttpConnection. On the HTTP/1 branch it sets connection.socket.setSoTimeout(readTimeout), then applies the read timeout to the BufferedInput source and chain.writeTimeoutMillis to the BufferedOutput sink, and finally wraps everything in an Http1Codec. The names this code calls on the finder and on the timeout objects, findConnection() and setTimeoutMillis, no longer fit the APIs used elsewhere. The finder now hands out its connection through getFlowable(), an unclear name that I keep as it is. The timeout object takes a value plus a unit through timeout(long, TimeUnit).

I only adapt these call sites. Milliseconds are passed explicitly with java.util.concurrent.TimeUnit.MILLISECONDS, so the values keep their meaning. I still need to confirm that getFlowable() returns an HttpConnection and has the same find-or-create behaviour as before. The socket timeout call and the other codec branch stay as they are. A test should open an HTTP/1 exchange and check that the source and sink carry the configured read and write timeouts in milliseconds.